The banner scroll listener overrides and calls RecyclerView, layout manager and stream methods through short, unclear names (b, a, G1, j2, d). These do not match the public RecyclerView, LinearLayoutManager and subject APIs. As a result, the listener may not compile or may never receive scroll callbacks, so banner auto-scroll, drag handling and restart can break. The listener should hook into the standard scroll callbacks and use the documented scrolling and emission calls. Its existing behaviour should stay the same.

Today the listener's overrides are named b and a, and its calls go to G1, j2 and d. Going by their parameters and call sites, these correspond to onScrolled, onScrollStateChanged, scrollToPosition, findFirstVisibleItemPosition and onNext. If RecyclerView.OnScrollListener has no b or a, the overrides bind to nothing. Then scrollDx is never updated and handleScrollState is never driven. The root cause is that the names here do not line up with the library API that everything else in the project is moving to. ScrollingLinearLayoutManager, InconsistencyLayoutManager and the other scroll listeners are being switched to smoothScrollToPosition, scrollVerticallyBy, canScrollHorizontally and similar at the same time. This file has to follow, or it will be the odd one out against those types.

I am doing a straight rename with no logic changes. Each short name maps one-to-one onto a real method with the same signature. Rewriting the idle and drag handling at the same time would mix a mechanical fix with behaviour changes. So restartScroll still calls scrollToPosition(Int.MAX_VALUE) and then posts handleIdleState. The drag check still needs scrollDx.absoluteValue >= 5 while idle before it stops auto-scroll and emits true on startWithDelay. The autoScrollDelay values of 0L and 4000L stay as they are. Both arms of the isScrollingForward branch end up calling findFirstVisibleItemPosition, and the result is not used. The sibling listener picks findLastVisibleItemPosition when scrolling forward, so this spot still needs its own look after the rename.

Other call sites of startWithDelay probably need the same onNext rename. I should search for remaining short-name calls on these types.

A test should check four things:
- onScrollStateChanged actually reaches handleScrollState.
- onScrolled stores the latest dx.
- A drag of at least 5 pixels starting from idle emits true exactly once.
- restartScroll scrolls to Int.MAX_VALUE before the posted idle handling runs.